Position lookups in PreLayoutFragment misreport a missing item. When nothing matches, they return a real-looking adapter position (the header count minus one) instead of -1, so callers may act on the wrong row. Also, after an item in the list is replaced, the change notification points at an index that ignores the headers, so the wrong row refreshes.

Today both the first lookup (the one building `next`) and `findPositionBy` take a list index, which is -1 when nothing matches, and add `getHeaderCount()` to it without checking. A miss therefore comes back as `getHeaderCount() - 1`: 1 with two headers, 2 with three. The existing comments even say so. Callers probably test for -1 or use the value as an adapter position, so a miss looks like a hit on a header row. The fix is to keep -1 when the index is negative and add the header offset only for a real match. I don't want to drop the offset, because callers rely on adapter positions. In the replace path, `mmItems?.set(idx, feed)` uses a list index, but `notifyItemChanged(idx)` needs an adapter position, so the notify must add `getHeaderCount()` too.

Tests should check that a miss returns -1 for zero, one and several headers. They should check that a match at list index 0 returns exactly the header count. They should also check that a replace notifies `idx + getHeaderCount()`. Callers that might have worked around the old off-by-header value still need a look.